The message tests cover receiving texts and how threads are built, but several things a user does inside a chat are never exercised. Nothing checks that a collected message shows up in the collection, that forwarding lets the user pick a recipient from contacts and really sends, or that deleting the last message closes the chat. Nothing checks that calling from a chat goes out on that chat's SIM, that a picked SIM is kept as the default, or that conversations can be found by their text or by number. These paths should be covered so regressions surface in the test suite.

Today `MessagesTest` builds a logged-in user through `messagesTab(phone, paid)`. That helper binds a box, marks the package valid when `paid` is set, logs in with `logInWithBox`, and then waits for SIP registration and for the box subscriptions to arrive. The existing tests work from there: an SMS arrives, the conversation shows, and the thread is opened with `openConversation`. One example is the check that "Twice" appears only once. Everything reached through a long press on a bubble, the call and SIM buttons in the chat, and the search on the messages page are left untested.

Forwarding means typing and showing a phone number, so the handset's country probably matters. `ContactsTest` gets a public `chineseHandset()` that sets the shadow `TelephonyManager`'s SIM country to "cn". I'll call it inside `messagesTab` before logging in. That way every message test runs on the same kind of handset the contacts tests assume, and the forwarded number comes out as the bare "13655556666".

I want to drive everything the way a user would, not by calling into presenters. That way the menus and the activity handoffs get tested too. A small `longPress(chat, text)` helper long-clicks the `tv_content` of a bubble and idles. For collecting, I tap `LLLike`, wait for `ivCollect` to show, and finish the chat. Then I resume home, wait for "Collected messages", tap the first row of the page's `listView`, and expect the next activity to show the text.

For forwarding, the original chat should finish. The next activity is a `MessageChatActivity` whose `ed_input` holds the text. I could just fill in a recipient, but that would skip the picker. So I take the activity started for result from `imgAdd`, start it, and click the first contact in its list. Then I hand its result code and intent back with `receiveResult`. The contact comes from `ContactsTest.newContact(home, ...)`, and I still need to check that it is reachable from this package. After that I switch back to the message history tab.

There are a few edge cases. Deleting the only message through `tv_delete` and the confirm dialog should close the chat, so I wait on `isFinishing`. The SIM list in the dialog is a `RecyclerView` that has no layout in Robolectric. I have to measure and lay it out before `getChildAt(0)` returns a row. The call screen is started from the application, not from the chat, so I peek the application's shadow for the next started activity. For search, "lunch" must match "Lunch at noon", so matching should ignore case. "9999" must match the conversation with 13699990000 by number. "dinner" must hide the `searchListView` entirely, not show an empty list.

The tests should pin down exact outcomes. After the forward, the box records "sms " + IMSI + " 13655556666 Pass it on". After the call, it records "call " + IMSI + " " + FRIEND. After picking the first SIM, `tv_sim` reads "1", and the preference "8613900000027setDoneDefaultSim" contains IMSI. The collected message appears in the collection screen. Each test uses its own phone number, from 13900000025 to 13900000028, so preference keys and server state don't collide. `ContactsTest` clears its address book only after its own tests, so that does not keep the contact added here from leaking into other tests. The remaining work is just imports: `Activity`, `EditText`, `ShadowActivity`, `Arrays`, `SharedPreferencesUtils` and `ContactsTest`.